In Manage Scripts, typing a script's name into the name field and pressing Delete, with no row selected in the list, does not actually remove the script. If that script is also the startup script, the startup setting is cleared anyway, so it points at nothing sensible. Delete should remove a typed name just as it removes a selected one. A product-provided script that refuses deletion should stay the startup script.

In actionDelete the name to delete comes from tfScriptName, but _adapter.removeScript(name) runs only inside the branch where lbGlobalScripts has a selected index. A typed name with no selected row therefore never reaches the adapter. Separately, the check name.equals(currentStartupScript) clears the startup script unconditionally. That means a script that survives deletion still loses its startup role, either because nothing was removed or because the adapter refused it, as it probably does for product-provided scripts. I'm moving removeScript out of the selection branch so it always runs on the field's name. I'm also guarding the startup reset with _adapter.getScript(name) == null, so the reset happens only if the script is really gone. Asking the adapter afterwards is more reliable than guessing success from the list state.

The test needs two cases. First, type " logon" (with a leading space), make it the startup script, and press Delete: the list should shrink to just "Logoff" and the startup combo should read "(NONE)". Second, try the same with "Logoff": the "Script Save/Delete Failed" dialog appears, and the startup script stays "Logoff". I still need to check how the adapter treats whitespace in the typed name.